Every job test class that touches settings has to remember its own setup step to wipe the preferences, because they are kept in a static field and otherwise leak from one test into the next. Several classes carry the same copied method and comment, and a new test that forgets it silently inherits the last test's settings. Tests also read the most recent toast through a separate helper class. Each job test should start with fresh settings without asking for them, and reading the last toast should come from the shared test base.

Today CountStoreActivityTest, ScanSelectActivityTest, SettingAuthActivityTest, ShowCodeActivityTest and PollingUploadGpsServiceTest each declare a @Before that calls Preferences.clear(), with a comment explaining that the SharedPreferences sit in a static field. The two scanner tests also reset CameraPreview.setScanIsShowing(false) in the same method. Toast checks go through Toasts.latest(), imported in each class. The repetition is the problem: the need for clean preferences belongs to every test that runs the app, not to the classes that happened to notice it.

I want the base class all these extend, JobTestBase, to own the preference reset and to expose a toast() accessor, so test classes just call toast() with no extra import. I prefer this to a JUnit rule that each class must declare, since a forgotten rule is the same mistake. The camera preview flag stays local: only the scanner tests care about it, so their @Before shrinks to that one call and gets renamed noScannerOpen with a comment that speaks only about the static scanner flag. Classes left with no @Before lose the org.junit.Before import, and the now-unused Preferences and Toasts imports go too, except where Preferences is still referenced, as in SettingAuthActivityTest.

The base class needs a look to make sure its reset runs before any subclass @Before and before the activity under test reads settings. The toast assertions should keep their exact texts, such as "请扫副码!" and "条码不正确，请重新扫码!", so the move only changes how the message is fetched. While touching ShowCodeActivityTest I also want its wait to require both the bar code and the QR code to be drawn, not just the QR image being non-null.